ArmorBird's HEIGHT calculation, and the same calculation in the other bird classes, casts the first animation key frame to TextureRegion twice. This is noisy and hard to read. The height should read the frame's dimensions directly and keep the same aspect-ratio result.

ArmorBird.HEIGHT is set statically from the first frame of Assets.armorAliveAnim. It casts keyFrames[0] to TextureRegion to get height and width, divides them, and scales by WIDTH. The casts only made sense while the key frames were typed loosely. Once the animation stores its frames as TextureRegion (probably already true, but the Animation declaration needs a look), the casts do nothing. The TextureRegion import then exists only for them and goes unused. Dropping the casts and the import is simpler than leaving redundant casts behind.

The other bird classes build HEIGHT the same way, so they get the same cleanup. The bombard classes also lose their explicit float casts. That is only correct if height and width are already floats. If they were ints, the ratio would truncate, so I need to confirm the field types.

The value itself should not change. A test should check that HEIGHT equals the frame's height divided by its width, times WIDTH, for a non-square frame. Assets still must be loaded before the class initialises.